The order detail screen does not compile or behave correctly when it shows the pictures attached to a query and to a quotation. It needs to build its image views for both picture lists again so those attachments display, in step with the other model and API changes being made across the app.

In BaseOrderDetailActivity, getPicList and postPicList split the incoming string on "|" into a list of URLs. Each also declares a second list, urlList, typed as List<String>. The rest of each method probably fills that list with ImageView objects, one per URL, and hands it to something that expects views, such as a pager or preview adapter. A String-typed list cannot hold those views, so the methods fail to type-check. The fix is to declare urlList as List<ImageView> in both methods, which matches what it actually collects.

I want the type to say what the list holds rather than turning views back into strings somewhere later. Both methods share the same shape, so I change them together. I still need to check that every later use of urlList, including adapter constructors and click handlers, expects ImageView. A test should open an order with both a single picture and several pipe-separated pictures and confirm every image renders.